When Live TV search results are open and the system recreates the main screen (rotation, configuration change, or the process coming back), the results screen returns but no longer lists the channels that matched the search. Users lose their search. After recreation the results screen should show the same matches again, such as "Music Box" for "music", and not unrelated channels like "News 24".

Searching from Live TV works today. Tapping the search icon, typing "music" and tapping again puts a LiveTvCatchupFragment on top that shows "Music Box". The likely cause of the failure is that the query, or the results it produced, reaches that fragment only through state that the FragmentManager does not restore, such as a field or setter. On recreation the fragment is rebuilt and its arguments and saved state come back, but anything else is lost, so the screen no longer has the search to list. I'll confirm how the fragment gets its query and what it loads when that is missing. Carrying the query in the fragment's arguments, or in saved state, lets it rerun or reload the same search by itself. Fixing it in MainActivity would spread the logic around.

I also need to check that recreation does not fall back to the unfiltered channel list. A test should drive a real search, call recreate on the ActivityController, and wait until the top fragment is a LiveTvCatchupFragment showing "Music Box". It should then assert that "News 24" is absent, so that showing everything does not count as passing.